In the list fragments and related classes, several local variables have misleading or meaningless names. A ServerApi instance is called "retrofit", and the paging check uses "onePie" and "buffer". These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In TVListFragment's scroll listener, the paging check computes 90% of totalItemCount into a variable named onePie. It adds visibleItemCount and firstVisibleItem into one named buffer, and it sets loading when buffer is at least onePie. Neither name says what the value is, so the comment has to carry the whole meaning. I'm renaming them to threshold and visibleEnd. In loadTvList, the ServerApi proxy is stored in a local called retrofit, which is easy to confuse with activity.retrofit on the same line. I'm calling it service, and the TVResult call goes through that.

This is a pure rename. The 0.9f factor, the >= comparison, the loading flag and the request arguments all stay as they are, so existing tests of paging timing and the requested page should keep passing unchanged. The same pattern appears in BlogListFragment, and I'm renaming it there too to keep things consistent. While I'm at it, I'm tidying similar names elsewhere: the listener parameter postViewList in the TV adapters, and Result and intent2 in IntroActivity.